Opening a chat window for a service or group chat that is not yet stored on the device is fragile. The window opens and resumes, marks that room as the current chat, and asks the backend to describe the session. When the answer arrives after the window has already resumed, the app can crash or the window can close itself. The window should simply stay open, the room should be stored with the name the backend returns, and nothing should throw on any thread. This matters because tapping a fresh service chat is a normal first-contact path.

The window is started with only a channel id such as "h/7001". For a room the local store does not know yet, the code probably kicks off a fetch to the querySessionInfo endpoint and builds the room from the reply. Meanwhile onResume records the room as the current chatting room in CoreDataPref. My guess is that something reacting to "current room" — clearing unread counts, loading history, or refreshing the title — runs while BusinessLogic.getChatRoom still returns null, and dereferences it on a background thread. The result is either an uncaught exception or a defensive finish() of the activity. I still need to trace the resume path and the fetch callback to confirm which.

The fix I want is to make that path tolerate a missing room: skip or defer the room-dependent work until the fetch completes, then run it once the room exists and refresh the adapter. I prefer this over treating a missing room as fatal and finishing the window. That looks like what the current null handling suggests, but it throws away a perfectly valid chat the backend is about to describe. I also prefer it over blocking resume on the network call. Edge cases to watch: the fetch finishing before resume (already works, presumably), the fetch finishing after the activity is destroyed, and the reply naming a creator equal to the current user. The reply body includes the creator field, so room construction probably reads it.

Other code that reads the current chatting room, such as notification suppression or unread bookkeeping, may make the same assumption that the room exists. Those callers need a look too, so that a pending room is not dereferenced elsewhere.

The test should force the race deterministically. The backend route for querySessionInfo blocks on a latch until the test sees CoreDataPref report "h/7001" as the current room, which proves resume happened first. Then the test releases the reply. Crashes from any thread are captured by swapping the default uncaught-exception handler, which is restored afterwards. The test waits until the list adapter is set and the room exists. It then pins down three things: the stored room name is "照护小组", no throwables were collected, and the activity is not finishing.